The image carousel's page-change wiring calls single-letter ViewPager methods (a, b) whose meaning is unclear and which don't match the support library's named listener API. Other pager screens are in the same state. The carousel should register and implement its page-change callbacks through the standard, readable ViewPager methods, with unchanged behaviour.

Today ImageCycleView registers its PageChangeHandler with viewPager.a(...). The handler overrides b(int state), which reschedules auto-scroll when the state is SCROLL_STATE_IDLE. It also overrides a(int position), which takes position modulo dots.length, stores it as currentPosition and sets the focus drawable on that dot. These names are unclear. They only work while the ViewPager in use exposes those exact single-letter signatures. MainActivity, TabPageChangeListener and DownloadActivity are moving to the named support-library API at the same time, so this view has to move with them or it stops compiling against the same ViewPager.

I register the handler with setOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected, keeping their bodies as they are. PageChangeHandler's declared interface and any onPageScrolled override probably still use the old names and need a look. Otherwise @Override fails. A test should show that a selected page highlights the dot at position modulo dot count, and that reaching idle reschedules auto-scroll.